The notification-building code in NotificationService uses placeholder names: the RemoteViews is called "test", the context is copied into a redundant local, and the PendingIntent is "pIntent". This makes the code harder to read and review. It should be tidied to use descriptive names while keeping the notification's behavior exactly the same.

Today the method creates a Notification and fills a RemoteViews named test from R.layout.widget, setting the cover image, the song title and "Naat Collection" as text. It then copies appContext into a local called context only to build the MainActivity intent and the PendingIntent, which is named pIntent. Nothing here is wrong at runtime. The trouble is that test reads like debugging leftovers, and the extra alias makes it look as if two different contexts are in play. I am renaming test to views and pIntent to pendingIntent, and passing appContext directly to both the Intent and PendingIntent.getActivity.

I am keeping the request code 0, the flags 0 and the FLAG_NO_CLEAR handling as they are, so the result stays identical. The same kind of small cleanup is happening in other classes, so I am not restructuring anything here, for example by switching to a builder. Since nothing changes at runtime, there is no new behavior to test. Compiling and a quick manual check that the notification still shows and opens MainActivity are enough.